The tracking interface exposes its view-exposure call under the opaque one-letter name `E`. Callers such as the login tracker and the auto-exposure helper use it, which makes the code hard to read. It should carry a descriptive name, and every call site and comment should be updated to match.

Right now the login tracker's binding helper first calls `f` on `BusinessTrackInterface` with the view, page info, event id and params. It then builds a `pageName:eventId:loginMethod` tag. Only when that tag differs from the one stored under `accio_login_tracking_binding` does it call `E(view)` and store the new tag. The comment above that block also refers to "the E call", so a reader has to guess what `E` does. From context it fires an exposure event for the view, so I am renaming it to `sendViewExposure`.

This is a pure rename. The dedup guard, the tag format and the ordering relative to `f` stay exactly as they are. The interface declaration itself has to change along with every caller, including `trackAutoExp` in `UtTrackManager`. Any remaining callers elsewhere still need a look, or the build breaks. Existing tests should show that exposure still fires once per distinct tag and is skipped when the same control is rebound.